When a product has several price options (variants), the order screen treats every cart row for that product as the same item. The quantity check behind Add and Plus reads whichever cart row for the product is found first, and Minus takes a unit off that same first row. It does this even when the user has picked a different option. The user can then go over a variant's stock, or remove the wrong variant from the cart. The cart should be counted and decremented per product and chosen price, and fall back to the product's own price when no option is picked.

Right now the order screen's static helpers getProductQuantity and decrementProductByPid query Realm for Products with only an equality on "pid" and take findFirst(). The comments already admit the limitation: only the first row with that pid is touched, whichever price it was stored at. getParticularCartProductQuantity and removeProductFromRealm just wrap those helpers, and removeProductFromCart passes only product.getPid(). In the popular-week adapter, the Add and Plus handlers compare that pid-only quantity against selectedStock[0], or against the product's stock when nothing is picked. The Minus handler's comment says outright that the chosen option's price plays no part.

The cause is that a cart row is identified by pid plus price. Variants of one product share a pid and differ in price, so a pid-only findFirst returns an arbitrary variant's row. The stock check then measures the wrong row, and the decrement can drain a variant the user never selected.

My fix is to thread a price through the whole chain. The two static helpers take a double price and add equalTo("price", price) to the query. getParticularCartProductQuantity, removeProductFromRealm and removeProductFromCart each gain a price parameter. The adapter already tracks selectedPrice[0] next to selectedStock[0], so at each call site I pass selectedPrice[0] when it is non-zero and the list item's getPrice() otherwise. That mirrors how the stock fallback already works.

One alternative is to sum quantities across all rows with the pid. That would still let a single variant overshoot its own stock, because the limit is per variant. Another is to look rows up by some variant id. The rows are evidently stored by price, and the other fragments take the same pid-and-price approach in readCartQuantityByPid, decrementCartProductByPid and their own getParticularCartProductQuantity calls, so matching on price keeps the behaviour consistent across screens.

There are edge cases to keep in mind. Realm's equalTo on a double is exact. That is fine here, because the price written into the cart row should be the same value later passed in, but it is worth confirming that the add path stores selectedPrice[0] or getPrice() unchanged, with no rounding. A selectedPrice of exactly 0 is treated as "no option picked", so a genuinely free variant would fall back to the base price. I'll leave that for now. The Minus path still returns early when the ticker would go below 0, and it only decrements otherwise. A product with no cart row at that price gives quantity 0 on reads, and the decrement does nothing. Other callers of the changed signatures, in this file and elsewhere, have to pass a price. HomeFragment, CategoryItemFragment and NewArraivalFragment are being updated the same way, and any remaining callers still need a look.

A test should pin down the per-price behaviour. Seed Realm with two rows that share a pid but differ in price, for example quantity 2 at one price and 3 at another. getProductQuantity with each price should return that row's own quantity, and a price with no row should return 0. decrementProductByPid at one price should lower only that row's quantity, and cart total by one unit price. It should delete that row when its quantity is 1 and leave the other row unchanged. A further check should confirm that, with no option selected, the base price is used for both the stock check and removal.